The image preview screen still calls Glide and ViewPager through short, unclear names (for example i3.g_2, h_2, pager.b, ViewPager.i_2, and G/m/E/I/C on the request builder) instead of the libraries' public APIs. It should be written against the real Glide and ViewPager APIs so it builds with the rest of the app and can be read and maintained. The preview should also stop repeating its enter animation and pager setup whenever the window regains focus, for example after a dialog closes. Loading, paging and download behaviour should otherwise stay as users see it now.

PreviewImageActivity is the screen that shows an attachment full size. It loads the image into imageView with a listener, reveals a ViewPager once the load finishes, and shows a download button whose label follows the current page. Today it talks to Glide and ViewPager through names whose meaning is unclear. The listener implements i3.g_2 with methods m and f. The request manager comes from com.bumptech.glide.c_2.b(this).c(this). The page listener is a ViewPager.i_2 registered with pager.b, and the load chain calls G, is cast to AppRequestBuilder and then calls m, E, I and C. The other screens and the api package are moving to the public Glide, OkHttp and ViewPager types, so this file has to follow or it will not build with them.

The mapping is mostly direct. The listener becomes RequestListener<Drawable>, with onResourceReady and onLoadFailed taking the full public parameter lists. Both return false so Glide still puts the drawable into the target and still shows its error drawable, which matches how VelvitorApi.imageListener and AttachmentRequestListener behave. The request manager comes from Glide.with(this), still cast to AppRequestManager. That cast only holds if the app's Glide module hands back that subclass, so I still need to check that. The load chain becomes asDrawable, load, override, listener, thumbnail and into. It no longer needs the AppRequestBuilder cast, so that import and the j3.h_2 import go away. Glide, DataSource, RequestListener and Target get imported.

The page listener needs care with argument order. The old scroll callback c was declared as (float positionOffset, int position, int positionOffsetPixels). The public onPageScrolled is (int position, float positionOffset, int positionOffsetPixels), so I have to follow the public signature rather than copy the old parameter order. The body only reads positionOffsetPixels and the alpha of controlLayout, so the fade-in at offset 0 keeps working. onPageSelected still calls updateDownloadButton, and onPageScrollStateChanged still does nothing. The same kind of change in LikesActivityActivity confirms the mapping of a, b and c to the state, selected and scrolled callbacks.

The download click handler checks permission through PermissionUtils, and the method it calls there is renaming to hasStoragePermission. Its comment says nothing happens until permission is granted and the user has to tap again. I still need to look at PermissionUtils to see whether the new method also asks for permission or only checks, since that decides whether the comment stays true.

The behaviour fix is in onWindowFocusChanged. Right now it returns early only when focus is lost. Every time focus comes back, for example after a permission dialog, it runs the whole enter path again: starting the Glide load, computing bounds and animating. I plan to return early as well when pager.getAdapter() is not null, so setup runs only on the first focus gain. This relies on the rest of that method setting the pager's adapter, which I expect but should confirm. Keying off the adapter avoids adding a separate flag. The edge case is focus arriving before setup has finished, or setup failing before the adapter is set. In that case the next focus gain simply tries again, which seems acceptable.

A test should check several things. The first focus gain starts the load and the animation, and a second gain after losing focus does nothing. A successful load leaves the drawable in the target and shows the pager. A failed load is logged and returns false. Selecting a page refreshes the download label. Scrolling back to offset 0 pixels fades the controls in while their alpha is 0.